When the Weex fragment re-renders, views left over from an earlier render stay in the root container and stack up on top of the new content. Separately, the render-error path crashes if the fragment has no container context. Re-rendering should start from a clean root, and errors should fail gracefully.

The re-render path destroys the old mWxSDKInstance and creates a fresh WXSDKInstance. It never clears what the previous render attached to mRootView, so old Weex views probably pile up beside the new ones. The first child of mRootView seems to be a fixed part of the fragment layout rather than render output. So I only clear from index 1 to the end, using removeViews(1, getChildCount() - 1), and only when mRootView is non-null and has more than one child. Calling removeAllViews would be simpler, but it would also drop that first child. I still need to confirm that index 0 is really the fragment's own view and not Weex output.

In the error handler, getWMContainerContext().getRouter() is called without checking for null. If the fragment is detached or has no container context, that throws. I add a null check on the context before the router check. The existing conditions stay as they are: a non-null router and a non-empty url are still required before showing the error page and reporting. The earlier weexPageEmpty report also calls getWMContainerContext(), and it probably needs the same look. Tests should cover two cases. First, rendering twice leaves only one set of rendered views plus the first child. Second, an error with a null container context neither crashes nor shows the error page.